The JMonitor tag classes and several helpers carry dead surface: no-arg constructors, setters, getters and methods that nothing calls. Some tags also copy each other's fields and accessors. Trim this unused API so the tags are immutable value holders and easier to maintain.

Today PlcAuditoriaTag has a public no-arg constructor and a setter for each of objeto, tipo, usuario and mensagem, next to the four-argument constructor that fills every field. The tag is only built fully through that constructor and then read through its getters, probably by PlcJMonitorStringHelper.toTagString when it writes the tag. So the setters and the empty constructor just let callers leave it half-built or change it afterwards. I drop them and keep the constructor and the getters. PlcExcecaoTag gets the same treatment. PlcLoggingTag, which repeats its fields, then extends it, and PlcStackTraceTag extends PlcCommandTag.

Before deleting anything I need to check the whole project for any use of new PlcAuditoriaTag() or the set* methods. That includes reflection or bean-style serialization that might need a default constructor. If such a use exists, removing these members breaks it. A test should build the tag with the constructor and check that toTagString still prints all four values, so the tag's output stays the same.